The request classes still build their callbacks on the in-house ApiCall/ApiResponse wrappers, even though the networking layer is moving to Retrofit's own Call and Response types. VoidRequest's callback needs to take the Retrofit types directly and read the status code and body from them. Its behaviour has to stay the same: the body is parsed and then discarded, and a HappyException raised by that parse still reaches failureCall.

Right now the anonymous RequestLogCallback in VoidRequest overrides handleSuccess(ApiCall, ApiResponse) and handleFailure(ApiCall, Throwable). It reads the status with getCode() and the body with getBody(). The same pattern shows up in ActionRequest, StringRequest, CompanyAreaRequest, NotificationSettingsRequest and BundleListRequest, and all of them are moving together, so RequestLogCallback's signatures are probably being changed to Retrofit's Call and Response. That base callback still needs a look. If it moves and this class doesn't, the overrides stop matching and compilation breaks.

I could keep the wrapper and adapt it, but that would be a second abstraction over Retrofit. Switching the imports to retrofit2.Call and retrofit2.Response and calling code() and body() is simpler. The raw types and the String cast stay as they are. The cast only holds if the converter really yields a String, and that should be checked. The parse of the discarded result has to stay so a HappyException still routes to failureCall. Any transport failure still maps to ConnectionServiceException. A test should pin down three things: a non-OK code reaches failureCall, a malformed body reaches failureCall, and a network error produces ConnectionServiceException.